The payment methods screen no longer builds against the reworked payment layer and base fragment. The view model, the page state, the list item models, the shared view holders and the navigation graph have all moved on, and this fragment still uses the old names and the old insets override. It needs to be brought in line so the screen works again. It should list the plan's methods, or the pending method as the selected one. Tapping a method should select it and start payment. An idle plan status should close the flow as a cancelled subscription.

Today the fragment collects `data.stateHandler.dataFlow`. On each state it sends analytics, then runs `handleState`, then builds a list of `PlanPaymentMethodItem` from `state.plansState`. For `PlansStatus.Available` it maps `state.plan.paymentMethods` with `needAuthFlag = false`. For `PlansStatus.Pending` it wraps `state.pendingPaymentMethod` with `needAuthFlag = true`, and falls back to an empty list when that is null. It puts a `PurchasablePlanItem` built from `purchasableIdentity`, the plan and `previousProductMethods` in front of the list. `handleState` restarts plan payment through `data.startPlanPayment()` when the status is idle and previous product methods exist. Otherwise an idle status calls `onSubscribeCancel()`.

The surrounding code has been reshaped. The base fragment now exposes `shouldApplyInsets` as a property, which is how the other fragments override it now. The state handler exposes a content flow, and `PaymentViewModel` reads `stateHandler.content`. The view model's entry point is `selectPaymentMethod`, which records the method through `observePaymentMethodsState.selectMethod` and then resolves the payment action for `content.purchasable` and `content.plan`. The state's fields are now presumably `status`, `plan.methods`, `currentMethod`, `purchasable` and `promoCodeItem`. The purchasable header item takes the promo code item where it used to take previous methods. The item flag that marks the pending method is `selected`. The shared holders live under `payments.ui`, and `disableItemAnimations` lives under `app.recyclerview`. I should still confirm each of these names at its declaration.

I could add thin adapters in the view model to keep the old names alive. I'd rather rename at the call sites. The old names are not kept anywhere else, and keeping both would leave two spellings of one concept. For the holders I'll import `PaymentMethodViewHolder` and `PurchasableViewHolder` under the old local names `PlanPaymentMethodViewHolder` and `PurchasablePlanViewHolder`. That keeps the adapter registration readable and shows that only the source moved. The product navigation action becomes `actionToProductDetails`, which needs checking against the generated directions.

The restart branch in `handleState` cannot carry over. Its condition depends on `previousProductMethods`, and the state probably no longer has that field. I'll reduce `handleState` to a single rule: an idle status means a cancelled subscription. I'll update the comment to say so. This changes behaviour, because an idle plan will now always cancel instead of sometimes restarting payment. I want to check whether `startPlanPayment` still exists and who else calls it, so nothing relies on the old restart. Selecting a method now both stores it and starts the payment action. That probably covers the user-initiated case, but I should confirm nothing depended on the automatic restart.

Edge cases stay as they are. A pending status with no current method still yields an empty list, so only the header shows. The adapter still gets the header plus method items on every emission. I'll keep the analytics block and the `isTvod` check on `PlanItem.Rent` unchanged. `selectedType` and the analytic resource id handling should stay untouched too.

A test should pin down four things. An idle status triggers cancellation and nothing else. An available status produces one item per plan method, each with `selected` false. A pending status with a current method produces exactly one item with `selected` true, and without one produces none. Tapping a method row calls `selectPaymentMethod` with that method's `paymentMethodItem`. Tapping the header for a `PurchasableIdentity.Product` should navigate to product details with its id, while other identities do nothing.